The collector that turns raw store values into typed values for the UI no longer fits the preferences layer around it. The preference keys have new names, the shared JSON decoder has moved, parsing a dubbed kind is now done elsewhere, and the collector contract it implements has changed. The preferences branch has to build the same AppPreferences, with the same defaults, trimming and tolerant addon decoding, from the reorganised keys. The final "are there addons" flag should become true only when at least one Stremio-type addon is installed, so that screens gated on it appear only for that kind of addon.

Today SwitchCollector implements FlowCollector<Any?> and overrides emit. It switches on caseIndex, casts the incoming value and forwards a derived value to its downstream FlowCollector. The casts are unchecked, and any index outside 0 to 10 falls to the last branch. Branch 7 turns a map of DubbedWatchlistEntry into DubbedSeries, newest first, and uses DubbedKind.parse for the kind. The preferences branch reads each setting through upper-case PrefKeys constants such as SUBTITLE_LANG, builds AppPreferences with named arguments and decodes installed addons with the top-level jsonConfig. The fallback branch emits whether activeAddons() is non-empty.

What needs to change comes from the surrounding layer rather than from this file. The keys on PrefKeys now have camelCase names ending in Key, for example subtitleLangKey and installedAddonsKey. Other code already imports activeProfileKey that way. The JSON instance is now reached as PrefsStore.json, and a Context extension now delegates prefsStore to PrefsStore. Kind parsing is now DubbedKindParser.parseKind. The collector contract the project uses is an interface called f_2 whose single method is d. That name is unclear, but it is what the other collectors are written against, so SwitchCollector implements f_2<Any?> and overrides d. The downstream stays a FlowCollector and still receives values through emit.

For AppPreferences I pass arguments by position rather than by name. That puts the whole burden on order. The list goes subtitle language, default-on, scale, PIN, active profile, content type, last update check, playback speed, aspect mode, max video height, preferred audio language, tunneled playback and last source id. Then come recent searches, the Real-Debrid token, the TorBox token and finally installed addons. Recent searches now sits before the two tokens, where the old named call had it after them. That only works if the constructor declares its parameters in that order, so I still need to check the AppPreferences declaration. A swapped pair of String parameters would compile and quietly put a token in the wrong field. Every default stays as it was: "ar", true, 1.0f, "", "you", "movie", 0L, 1.0f, "fit", false and "native". Blank audio language still becomes null. Recent searches are still split by line, trimmed and cleared of blanks. Both tokens are still trimmed, and an undecodable addon list still reads as empty.

The fallback branch now asks for addonsOfKind(AddonType.Stremio) instead of activeAddons(). The AddonType import is already there. I think the flag is meant to track Stremio addons specifically. Whether this differs from activeAddons(), which may also filter on an enabled state, still needs a look, because a disabled Stremio addon could now count.

Beyond this file, everything that wraps a flow in SwitchCollector has to drive it through f_2.d rather than treat it as a FlowCollector. I need to find and check those call sites. The old upper-case keys and jsonConfig should go only once nothing else refers to them. Anything that still calls DubbedKind.parse needs the same move to the new parser.

A test should feed a Preferences holding a value for each key into the preferences branch and assert every AppPreferences field by name. Each string field should get a distinct value so that an ordering slip fails loudly. A second test should use empty Preferences and confirm all the defaults, the empty recent list and the empty addon list. A malformed installed-addons string should also give an empty list. For the fallback branch, one case should hold only a Stremio addon and another only addons of other kinds, expecting true and false. Branch 7 should keep its newest-first order and keep mapping kinds as before.